The field in MainActivity that tracks the phone's ringer state is named as though it were a yes/no "is silent" flag. It actually holds one of three modes: 1 for silent, 2 for vibrate, 3 for ring. Anyone reading the tap-cycling logic or the image-selection code is misled into thinking "silent" is true or false, which makes the code harder to follow and easier to break. Please rename it so the name says it stores the current ringer mode. Keep all behaviour exactly as it is.

Today the activity reads `mAudioManager.getRingerMode()` and stores 1, 2 or 3 in `mPhoneIsSilent`. The tap handler uses that field to step ring to vibrate, vibrate to silent, and silent to ring. On entering vibrate it also buzzes for 300 ms. The image code shows `ringer_off` for 1, `ringer_vib` for 2, and the ringing image for anything else. Nothing in this logic treats the field as a boolean. The name is simply wrong for what it holds, and the inline comments ("which mode are we in?") already say so.

I'll rename it to `mPhoneMode` and leave everything else alone. That means the declaration, the three assignments in the `getRingerMode()` switch, the three comparisons and three assignments in the tap handler, and the two comparisons in the image selection. It is a private field, so the rename should stay inside this class, though I'll still check that nothing else refers to it, for example through reflection.

I could go further and replace the magic numbers 1/2/3 with named constants, or store the `AudioManager.RINGER_MODE_*` values directly. Storing those values would change which value gets the default ringing image, and it would mean rechecking the "any value other than 1 or 2, including 0" fallback. That is a behaviour question, not a naming fix, so I'm keeping this change to the rename.

The edge cases stay as they are. The field starts at 0 if the switch matches no case, and 0 still falls through to the ringing image. No test is strictly needed for a rename. If one exists or I add one, it should pin the three-tap cycle returning to the starting mode and the image chosen for each of 0, 1, 2 and 3.